Several tests (channels guide, playback, sign-in) each simulate going offline by hand: they fetch the ConnectivityManager and clear its active network through the Robolectric shadow. Offline simulation should be done one consistent way, so tests agree on what "offline" means and can change it in one place.

Today ChannelsTest looks up the ConnectivityManager from the main activity and sets the shadow's active network info to null before reopening the guide. PlayTest and SignInTest do the same, but they reach the service sometimes through an activity and sometimes through MyApplication.getInstance(). The copies drift: each pulls in Context and ConnectivityManager imports, and they don't agree on which context supplies the service. I'd put one static goOffline helper on the shared AppTest base class. It always goes through MyApplication.getInstance(), which is what the app's connectivity checks probably consult. Then each test calls it with a single line.

With that in place, ChannelsTest no longer needs the Context and ConnectivityManager imports. Those imports move to AppTest, which already imports Context. shadowOf stays imported in ChannelsTest, probably for its other uses. I need to confirm that the service reached through the application context behaves the same as the one from the activity in these tests. The existing offline tests should keep passing unchanged, since they already check the offline behaviour.